There are two bugs in the waypoint list items. First, a waypoint whose elevation is zero or below shows no distance, or shows a stale distance from a recycled row, because distance is only set when elevation is positive. Second, tapping the clear icon in the title field often does nothing, or fires in the wrong place, unless the field sits at the left edge of the screen. Every row should show its own distance, and the clear icon should work wherever the field is placed.

In the bind code, `distance.text` is only assigned inside the branch where `waypointData.elevation > 0.0`. When elevation is 0 or below, the else path hides the elevation view, but distance is never formatted. A recycled view holder therefore keeps whatever distance text it had from its last bind, or stays blank. The distance has nothing to do with elevation, so I'll move the `UnitFormatter.formatDistance` call out of the conditional and run it on every bind. The elevation formatting and its visibility toggle stay inside the branch. A test should bind an item with zero elevation, ideally on a holder that was previously bound with a different distance, and check that the distance text matches the new value.

In the touch listener, the hit test for the clear icon compares `event.rawX`, which is in screen coordinates, with `view.right`, which is relative to the parent. These only agree when the parent starts at screen x 0, so any offset or margin moves the hit zone. Using the view-local `event.x` against `view.width` keeps both sides in one coordinate space, and I'll update the comment's worked example to match. A test should put the field at a nonzero offset and check that a tap just inside the icon region clears the text, and that a tap just left of it does not.